When the rounded-corner layout is resized after its first draw, the corner mask stays at the old dimensions. Content then gets clipped wrongly or leaves parts uncovered. The rounded corners should follow the view's current size each time it draws, so resizing, rotation or layout changes look right.

In draw, the view renders itself into an offscreen bitmap sized to the canvas. It then builds maskBitmap3245fds through createMask only when the field is null. The comment says this directly: the mask is made once, at the first drawn size, and never rebuilt. So after any resize the stale mask gets combined with a bitmap of a different size, and the corners end up misplaced or the edges are wrong.

The smallest fix is to widen the null check. I'll also rebuild when the cached mask's width or height differs from canvas.getWidth() or canvas.getHeight(), and update the comment to match. I could instead clear the mask in onSizeChanged, but comparing against the canvas in draw ties the mask to the exact size it is composited at, and it keeps the logic in one place. When the size stays the same, the cached mask is still reused. A test should draw at one size, resize, draw again, and check that the mask's dimensions match the new canvas.